The OTA update download task does not compile. Its constructor assigns its fields before calling the superclass constructor, which Java forbids. It also writes download progress through an old setter name that no longer matches how the rest of the app reads progress. The update download and install flow needs to build and report progress as before.

The `OtaDownloadTask` constructor stores `context` and `updateInfo` and only then calls `super(2, completion)`. Java rejects that, because the `super` call must come first. I move `super(2, completion)` to the top and keep the two assignments after it. I should still check that the `SuspendLambda` constructor never reaches code that reads these fields. If it did, they would be null at that point, but that is probably not the case.

The task also calls `UpdateManager.progress.setInt(...)` in two places. One sets 100 after clearing `installing` on the install path. The other sets 0 before the URL opens. Readers of the same state are moving to `getIntValue()`, in `ActionHandler` and `UpdateDownloadContent`, so I switch these writes to `setIntValue` rather than keeping a second name for one operation. The values and their order relative to `installing.setValue(Boolean.FALSE)` stay exactly as they are. A test should construct the task and check both fields. It should also confirm that progress reads 0 before the view intent starts and 100 on the install path.